Null checks and equality checks across the app go through an opaque helper, B3.l_2, with one-letter methods (e, d, a, j) whose purpose is unclear at the call site. I want these checks to read as what they are: the standard Kotlin runtime parameter checks, expression-value checks and equality calls. Behaviour should stay the same. The aim is code that reviewers can follow without first working out what the helper does.

In ImportSourceAction, both branches of the switch pass the casted name and URL or template strings through B3.l_2.e with the label first and the value second. The base-36 timestamp goes through B3.l_2.d the same way. From how these are used, e is a parameter null check, d is a platform-return null check, a is null-aware equality, and j throws for an uninitialized property. The Kotlin stdlib already exposes each of these in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I'll switch to those rather than rename or wrap the helper. A wrapper would keep an extra layer in place, while the intrinsics are what readers recognise.

The main trap is argument order. The helper takes the label first, and the intrinsics take the value first. Each call needs its arguments swapped, and the label text must stay exactly the same ("name", "tpl", "url", "toString(...)") so any error messages do not change. The same replacement goes through the other files that use l_2. Where a file imports B3.l_2 directly, I'll import Intrinsics instead, and elsewhere use the fully qualified name. Nothing else in the logic changes. Tests should check that importing a template with a name and both placeholders still creates an "http-"-prefixed source, and that a null argument still throws with the same parameter name.